The article list screen, like several course and VIP screens, fills its adapters through a method called just `a`. Nobody reading the screen can tell that this call replaces the whole list. These screens should use the adapter's plainly named replace-data call, consistently, so the page-1 reset behaviour is obvious and easy to maintain.

When type results arrive, the activity marks the first `ArticleListHomeBean` as selected, stores its id in `selectedTypeId`, hands the whole list to `typeAdapter.a(...)` and loads page `page` of articles. For articles on page 1, both branches call `articleAdapter.a(...)`. The empty-or-null branch also turns off load-more, and because it too replaces the data, an empty first page clears any old rows. The name `a` hides that this is a full replacement, set against `addData` for later pages. I will call `setNewData` instead, which is probably the adapter's own replace method. Renaming `a` inside the adapter class would spread further than just calling the readable method.

The same swap is needed in the other list screens. Some of them also pass a cast `null` to clear the list. I still need to check that `setNewData` handles a null list the same way `a` did, since the empty branch here can pass null. A test should confirm that an empty page 1 removes the earlier items and disables load-more, and that the first type stays selected.